The trivia screens look up their colors, layouts, drawables and view IDs by hard-coded integer resource values instead of named `R` references. These numbers cannot be read, and any resource change or rebuild can silently point them at the wrong resource. Every such lookup in the trivia fragments and adapter should use its proper named resource, and the screens should look and behave exactly as they do now.

In `TriviaFragment.updateTabColors()`, the selected and unselected tab styling comes from literal integers such as 2131100535 and 2131099683. The selected tab gets one text/background pair and the other tab gets the second pair, swapped on `selectedTab == 1`. `onCreateView` inflates 2131558490. Nothing checks that these numbers still belong to the intended resource. The aapt-assigned IDs shift whenever resources are added or reordered, so this is fragile. I can't tell which resource a value means without looking it up. I'll map each value to its name: `trivia_tab_selected_text`/`trivia_tab_selected_bg` for the active tab, `trivia_tab_text`/`trivia_tab_bg` for the inactive one, and `fragment_trivia_select` for the layout. The branching logic stays untouched.

The same treatment goes to `TriviaGameFragment` (layout, correct-answer color, placeholder drawable, green/red answer buttons) and `TriviaAdapter` (cell layouts and view IDs). This keeps the trivia code consistent. I have to confirm that each named resource exists and resolves to the same value the literal pointed at. A mismatch would still compile but show the wrong color or layout, or give a null `findViewById`. A test should check that both tab states apply the expected colors and that each screen inflates without missing views.